The downloader test and the Unity example keep their own private copies of helpers that walk a view tree, read dialog text, find a view by type and click a button by label. Those copies have drifted from the billing tests' versions. Every test should share one set of these helpers.

BillingStartTest already has texts, which gathers the text of visible TextViews, and find, which returns the first view of a given class. BillingTestBase has dialogView and click. All four are package-private in com.priterio, so DownloaderTest in com.priterio.downloader and UnityExample in package example cannot reach them. That is why those classes carry their own collect, findGrid, clickText and topDialog. The copies also behave differently. DownloaderTest's collect keeps any TextView with non-empty text, visible or not, while texts keeps only views marked VISIBLE.

The smallest fix is to make texts and find public, plus dialogView and click in BillingTestBase, and then delete the copies. Moving everything into a new utility class would cost more and would not gain anything. The callers then change to use static imports or qualified calls. Because DownloaderTest's dialog text now goes through texts, hidden or empty TextViews may be handled differently, so its assertions need a check. UnityExample's print output should stay the same.